The agent (service-fee) withdrawal screen has no test for the case where the withdrawable amount fails to load. If the user submits anyway and enters a correct password, the screen should show the network error and must not send a withdrawal request. This needs to be pinned down so the guard against saving without an amount cannot regress quietly.

The dialog tests already cover the sales-profit flow, and at least one earlier case asserts that nothing reaches app/cash/server/save. What I don't have is the service-fee path through AgentWithDrawActivity when app/cash/server/getCashAmount returns an error (errCode 1 with a message). I want to check that after the user submits and the password is accepted, the flow stops: no save request goes out and the user sees the error_network toast. I'm inferring that expectation from how the activity probably treats a missing amount, so I still need to read the activity to confirm that the toast really is error_network there.

The test sets the stub to fail the amount call and starts the screen with AgentWithDrawActivity.start. It waits for the default account to show, checking tv_bank_name for "招商银行" so the screen is settled. Then it clicks btn_submit, waits for AgentWithdrawPasswordDialog, types six digits into the first of its payEdt edit texts and clicks tvConfirm. Finally it waits for the toast and asserts that BackendStub recorded no save call. I'm using the stub's request record rather than a UI check, because that is the thing that must not happen.